The class that tracks per-level runtime state (score, rounds, bonus score, coin count, attempts, the level timer, total coins, skill triggers) is called LevelManager2. The name says nothing about what it does, and it is easily confused with LevelManager, which loads level definitions. It should be renamed to LevelSession, and every caller, including the currency code and tests, should use the new name, with behaviour unchanged.

In the currency code, LevelManager2 is used in three places. When RC is added, the balance goes to PreferencesStore and LevelManager2.setTotalCoins((int) rcBalance) is called. When RC is spent, the spend is recorded, and LevelManager2.addCoinCount(value) is called if the current canvas's retryCount is exactly 500. After the threshold check, setTotalCoins is called again. The class name is the only problem. This is a pure rename, so in this file I only change the import and those three call sites, plus the comment that names the class. The int truncation, the retryCount == 500 guard, and the spentRc >= 20000 pack trigger all stay as they are.

I could leave LevelManager2 in place as a thin deprecated alias. That would keep two names around and carry the confusion forward, so I rename it everywhere in one pass. Other callers need the same treatment: GameSettings initialization, ObjectivePanel's timer check, FoodContainer and FoodOrder skill activations, OrderCompleteScreen analytics, SaveMeScreen objective scaling, and the tests. Other references, such as reflection or string lookups, may exist and still need a search. The existing clock, score and coin tests should pass unchanged against LevelSession. That confirms the timer, pause and coin behaviour carried over intact.